In the SMS history list, the operator icon can show stale content when rows are recycled while scrolling. A row whose operator has an image file can still show the grey text-badge background from an earlier row behind its logo. A row with no operator id keeps the icon of whatever row last used that holder. The service-details cursor opened for each row is also never closed. Each row should show only its own icon or nothing, and no cursor should be left open.

In onBindViewHolder, when rOperatorId is positive, I query getServiceDetailsByType and loop over the cursor, keeping column 6 of the last row. I never close that cursor, so every bind leaks one, and a long list means many leaks. If the image file exists I decode it and set the bitmap, but I do not touch the background. Only the fallback path sets button_background_default, so a holder that first showed a text badge and is then reused for an operator with a file keeps that background behind the logo. When rOperatorId is zero or less I set nothing at all, so the previous row's icon stays on screen.

The fix is to reset state on each path. I close the cursor right after the loop. Because getCount() only guards the loop, the close also covers an empty cursor. On the file path I clear the background with setBackgroundResource(0) before setting the bitmap. I add an else branch for a non-positive id that clears both the background and the drawable. I could reset everything at the top of the bind, but setting each path explicitly matches the existing structure and keeps the fallback badge's background intact. BillHistoryAdapter and CardHistoryAdapter repeat the same pattern, so they get the same three changes, and their comments that describe the old leftover behaviour need rewording.

A test should bind a holder to a badge row and then to an image-file row, and check that the background is cleared. It should then bind a row with no operator id and check that the view has neither a drawable nor a background.